The pending-items query in PendenciasBean filters document activities by bare numeric codes (5, 8 and 7). A reader cannot tell which workflow steps these numbers mean, and the same codes are repeated as literals across other beans. Activity and status codes should be referenced by meaningful names in one place. The generated queries must select exactly the same records as today.

PendenciasBean builds HQL strings for the pending list. One query picks documents in the team's categories whose open activity (dtFinal is null) has atividade.cod 5 or 8. Another picks documents where the current user is the destination of an open activity with code 7. Nothing in the file explains those numbers. Utils.getUltProjetista hardcodes the same 7, so a renumbered activity would have to be hunted down by grepping for integers. The project is already giving these codes names on the entity classes: Atividade gets values such as DESENV_PROJ and AVAL_OPORT, and Status gets values such as LEAD_QUAL. So I will use Atividade.AVAL_REQ_PROJ and Atividade.CONTR_DESENV_PROJ for 5 and 8, and Atividade.DESENV_PROJ for 7, and import Atividade.

The constants need to be compile-time ints. The bean concatenates them into the query strings, and other beans use them as switch case labels. I would rather not convert these queries to named parameters here; that is a bigger change to the query-building style, and behaviour must not move. The risky part is the mapping itself. Each constant must hold exactly the value it replaces, or the list silently changes. A test, or a check of the built query string, should confirm the HQL is identical to before. It should still contain "doa.atividade.cod = 5 or doa.atividade.cod = 8" and "doa.atividade.cod = 7".